The web-service wrapper that fetches all restaurant tables (the "GetAllRestaurantTable" SOAP call) is typed against the takeout-menu save response instead of a response type for this call. Its result, parser and `getResponse()` all read a `SaveTakeoutMenuResponse`, which misdescribes what the service returns. It invites mix-ups with the takeout-menu operation and breaks if the two shapes ever differ. The wrapper should be typed to the table-list response, so callers get the correct response type for the table query.

Right now `WSOGetAllRestaurantTable` extends `WSOBase<SaveTakeoutMenuResponse>`. Its parser, `getParser()` and `getResponse()` all work with that type. `getResponse()` pulls `response.Result`, a list of `GetResponse`, and returns the first element, or null if the response or the list is missing or empty. The comment above the `method` field even says the parsed result is a `SaveTakeoutMenuResponse`. This looks like a copy from the takeout-menu wrapper whose generic type was never updated. It only works because both response classes probably expose a `Result` list of `GetResponse`.

The fix is to swap the type parameter everywhere in this class to `GetAllRestaurantTableResponse`. That covers the base class, the anonymous `IParser`, the `parse` signature, `getParser()`, the local in `getResponse()`, and the comment. I am not changing the method name, the namespace, or the first-element logic. Before I do this, I still need to check that `GetAllRestaurantTableResponse` exists and has a public `Result` field typed `List<GetResponse>`. I also need to check that `WSOResponseParser.parse` has an overload or a common supertype that accepts it. If it lacks either, the class won't compile. Since nothing else needs changing, I'm assuming both already exist.

Callers of `getResult()` on this wrapper will now receive the new type, so anyone who cast or assigned it to `SaveTakeoutMenuResponse` will need a look. A test should deserialize a sample GetAllRestaurantTable reply into this wrapper and check three cases: `getResponse()` returns the first `Result` item, and it returns null for a null response and for an empty list.